In the start-time filter of FlightFilter, the local Calendar variable is misspelled as "calender". It is a small readability and searchability annoyance. The name should be spelled correctly, and filtering behaviour must stay exactly as it is.

When mStartTimeList is non-empty, the filter gets a Calendar from Calendar.getInstance(), sets it to flight.depDateTime, and reads HOUR_OF_DAY. The surrounding comment notes that this hour is in the device's default time zone. That hour is then matched against the selected start-time descriptions. The only problem is the local variable's name, "calender". It reads like a typo and makes a search for "calendar" miss this spot.

I'm renaming it to "calendar" in its declaration and its two uses, and nothing else. The variable is local to this block, so no other code or file depends on the name. I'm leaving the time-zone handling and the getByDesc null case alone. Changing either would alter which flights pass the filter, and that is outside this cleanup. No new test is needed. Existing tests of the start-time buckets, such as 05:59 versus 06:00, should still pass unchanged and show that the behaviour is the same.